On the settings screen, the check boxes for folders-only list view, file extensions and hidden files do not fully appear next to their labels; part of each box can end up clipped or off-screen. Each box should be shown whole beside its text, so users can see and tap the option.

The SettingView test class checks that tapping the three rows stores the options and that the browser's list follows them. Nothing checks how the boxes actually lay out, so a box pushed off the visible area or clipped by its row goes unnoticed. The fix probably belongs in the settings layout. Whatever form it takes, a test should pin the visible result rather than a particular layout attribute, so that a later change to the layout cannot quietly undo it.

I plan to build the activity with Robolectric, idle the main looper, and then, for cb_fonly_listview, cb_file_extensions and cb_show_hidden, require that getGlobalVisibleRect returns true. Its rect width must also equal the box's own width, because a box that is only partly visible would still return true. I am keeping the existing toggle test unchanged. The layout file itself still needs a look to find why the boxes are cut off.